The mod runs its antigravity effect commands as the player, so on a normal server a player without operator rights gets no effect when they reach the height band or leave it. Those commands should run at a permission level high enough for "effect" to work for any player.

Right now executeCommand passes player.m_20203_(), the player's own command source, straight to the dispatcher. The command source therefore carries whatever permission the player has. The effect give and effect clear commands need level 2, so for ordinary players they probably fail without a word. Making every player an operator would be far too broad. The narrower fix is to raise only the source used for these internal commands, by calling m_81325_(2) on it before dispatching. That keeps the player as the executor, so @s still resolves to that player.

The test's ServerPlayer stub probably needs to record the permission level and report it in its log, so the stub and source classes still need a look. The teleport test should check for "Player at level 2 performs: effect give …". The band test only matches on "performs: effect clear …", so it no longer depends on the prefix. The no-command cases inside the band still have to stay free of "performs".